The activity's RxBus callback recognises the "device added" event only by the bare number 7004. Other screens use their own bare numbers for events, so the meaning of each is hidden and a mismatch between sender and listener is easy to miss. The event should be identified by a descriptive, shared name instead.

In StepInstructionActivity the RxBus subscriber compares msgEvent.getRequest() against the literal 7004 and, on a match, shows the device_added toast. WaitDeviceAddedActivity has the same check with the same literal. Elsewhere in the app, senders and receivers also trade raw integers such as 7005, 7008 and 7040, and comments are the only place their meaning is written down. Renaming or renumbering an event means searching for numbers by hand.

I'll reference a named constant, RxBusEventId.AddDeviceSuccess, from the shared rxbus package and import it. I won't add a private constant per class, because the sender and every listener need to agree on the value in one place. The value has to stay 7004, or else whoever posts the event (probably somewhere not yet checked) would stop matching. A test should post a MsgEvent carrying the constant and assert that the toast branch runs, and it should check that the constant still equals 7004.